The group model's accessors have unclear names. The group screen reads memo, updater and id, and other screens call opaque accessors such as b(), e() and getId(). This makes the group code hard to follow. The group model should expose readable property names: groupId, comment, leader, average, and so on. Every group screen should read the same fields as before through those names, with no change in behaviour.

The group model now uses descriptive properties: groupId, name, memberCount, homeShop, comment, leader, role, average and items. In this fragment, the memo block reads group.memo to decide whether groupMemoContainer is shown. It reads group.updater to fill the Last_Updater label, with "--" when the updater is empty. The update-indicator check compares group.id against groupId before casting the host to BottomNavigationActivity. None of those names survive the model rename, so I map each to its new counterpart: memo to comment, updater to leader, id to groupId.

I keep the logic as it is. Empty or null comment still hides the container, and an empty leader still shows "--". I assume leader holds the same data the updater did, but the mapping to the server fields probably still needs a look. The same renames have to reach every place that reads the model. That includes the icon loaders, the member and anniversary fetches, the main-group adapter's stable ids and list reordering, and the average view holder's rating and stats. A test should check that the memo container visibility, the updater label and the indicator dismissal behave as before.